UserInfo calls its null checks and equality helpers through short, unclear names: `Intrinsics.f` and `Intrinsics.a`. Other classes in the codebase use differently named helpers for the same checks. I want UserInfo to use the same consistent, readable helpers as the rest of the project, with no change in behavior.

Today the UserInfo constructor checks that `extraInfo` is non-null by calling `Intrinsics.f(map, "extraInfo")`. `equals` compares `id`, `name` and `extraInfo` with `Intrinsics.a`. Those names say nothing about what they do. Other classes spread the same two jobs across `ParamChecks`, `NullChecks` and `Checks`. I am moving all of them to the standard Kotlin runtime's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, imported from `kotlin.jvm.internal`. That is the helper the annotations and Kotlin types here already imply. Keeping the opaque short names, or adding another local wrapper, would leave the inconsistency in place.

Behavior must not change. A null map still has to fail in the constructor and name "extraInfo". `equals` still has to treat two null ids or names as equal. The map is still stored and compared by reference-held contents. The wider sweep also needs the import added wherever the old helpers were used. It is probably worth checking that no leftover callers of the old helper classes remain.

A test should pin down three things. A null `extraInfo` must throw. Two instances with equal fields, including nulls, must compare equal. Instances with differing fields must not.